The vertical menu bar's scroll-up and scroll-down buttons keep scrolling after the mouse button is released while the pointer is still over them. Scrolling only stops once the pointer leaves the button. Releasing the mouse should stop the scroll at once, as users expect from a press-and-hold scroll control.

Right now a mouse press on a scroll button sets pressionaSubir or pressionaDescer to true and starts a thread running ScrollMove. That thread probably keeps scrolling for as long as the flag stays true. Only mouseExited sets the flag back to false. Every mouseReleased handler I am touching is empty: the up button's own listener, the up fallback panel and the down fallback panel. The comments even describe this, saying that releasing does nothing. So a user who presses and releases without moving the pointer keeps scrolling with nothing to stop it. The fix is to clear the matching flag in each of these mouseReleased handlers and keep the clearing in mouseExited. That way whichever event comes first stops the scroll.

I also need to update the comments that say only exit clears the flag. The down button's non-fallback release handler still needs a look to confirm it clears pressionaDescer too. A test should press a button, release it without leaving, and check that the flag is false and the scroll position stops changing.